When an option is tapped in the adjust grid, the pick goes to whatever item is tagged on the option view, while the grid's highlights follow the owner's selected item. These can disagree. Taps should change the same item the grid is showing and highlighting.

Right now the click listener reads the item from `owner.optionView.getTag()`. If it finds one, it sets that item's `selectedOption` from `item.options.get(position)`. Then it calls `notifyDataSetChanged`, even when no item is tagged. The adapter, on the other hand, colors cells against `owner.selectedItem.selectedIndex()`. So the item being written and the item being drawn come from two separate places. If the view tag and `selectedItem` drift apart, a tap updates one item while the highlight follows another.

I'm making the owner's `item` the single source. The listener reads `owner.item`, and the adapter compares against `owner.item.selectedIndex()`. A null `item` stays a no-op for selection, but the redraw still happens. The doc comment and the inline comment move to this new source. The grid still has to list `item.options` in the same order, or the position maps to the wrong option. I still need to check whoever sets the tag or `selectedItem` so that they assign `owner.item` instead. A test should tap position n and check that `owner.item.selectedOption` equals `options.get(n)` and that cell n is highlighted.